The keyboard classes (NumberOnlyKeyboard and its siblings) still reach BaseKeyboard and KeyboardType through Java-style setters and getters: setFirstRowSize(...), computeKeyboardHeight(...), getKeyboard(), getInputType2(). The base types are moving to Kotlin properties, so these calls no longer fit, and the number-only keyboard and the other layouts need to build against them again. Row sizes, keyboard height, the returned keyboard instance and the "number_only" input-type string must behave exactly as before. This is a source-level cleanup, not a behaviour change.

NumberOnlyKeyboard has two constructors. The plain one sets all four row sizes to 3. The switch one sets the fourth row to 4 and also turns on switchMode and stores the KeyboardController callback. Both call setter functions on BaseKeyboard. The layout code computes keyHeight from keyWidth and keyNormalWHRatio, then passes four key heights plus three vertical gaps to computeKeyboardHeight. The class also overrides getKeyboard() to return itself and getInputType2() to return "number_only". With BaseKeyboard and KeyboardType now exposing these as Kotlin properties, each call site has to become a property assignment or a property override.

I'm making the change by hand and keeping every value the same. The row sizes become assignments to firstRowSize through fourthRowSize. The height becomes a direct assignment to keyboardHeight, using the same expression as before. getKeyboard and getInputType2 become override vals with getters. The one risk is computeKeyboardHeight. If it did more than store the value, such as padding or rounding, then assigning keyboardHeight directly would change the result. I need to check the BaseKeyboard property setter and make sure it keeps whatever that function did.

The file also calls KeyboardTypeUtils, so I'm adding an explicit import of KeyboardType.KeyboardTypeUtils. Probably it used to resolve implicitly and no longer does once KeyboardType is Kotlin. The same conversion is needed in LetterNumberKeyboard, FullKeyboard, NumberLetterKeyboard and SpecialFullKeyboard, and in the letter keyboards isLowerCase becomes lowerCase. Any other callers of the old getters still need a look. Tests should check both constructors: row sizes 3/3/3/3 versus 3/3/3/4, switchMode set only in the switch variant, keyboardHeight equal to keyHeight*4 + keyVerticalGap*3, inputType2 equal to "number_only", and keyboard returning the same instance.